The navigation graph builders cast the result of `getProvider().getNavigator(ComposeNavigator.class)` to `ComposeNavigator` before handing it to `ComposeNavigatorDestinationBuilder`. The cast adds noise, and it appears the same way in many screen builders. Those call sites should read cleanly with the same behaviour.

Today `ProfileNavGraph` builds its destination by asking the builder's provider for the navigator keyed by `ComposeNavigator.class`. It casts the result to `ComposeNavigator`, then passes it to `ComposeNavigatorDestinationBuilder` along with the KClass of `ProfileScreenRouteSerializer`, an empty type map and the content lambda. The deep link list is always empty. As I read it, `getNavigator` taking a class token probably already returns that navigator type, so the cast does nothing. I want to confirm the generic signature before dropping it. If the return type were raw, the constructor call would not compile.

The same pattern appears in the other screen navigation builders: EditEmail, Otp, OtpPassword, AddPhone, AboutCompany, ProductFeeds, MultiSearchListing, DescriptionAndCharacteristics and EditPhoneNumberImpossible. I'll make the same edit in each one and leave the map, the deep link handling and the content lambda as they are. Behaviour should not change, so the main check is that everything compiles. An existing navigation test that reaches the profile route would confirm the destination still registers.